PendingRequest makes callers wrap their bounds lookup in a dedicated BoundsProvider type, even though all it does is hand back the current bounds. Callers should be able to pass a plain Kotlin lambda, so that code creating requests from coroutines needs no extra adapter.

Today PendingRequest stores a BoundsProvider in its public boundsProvider field and takes one in its constructor. The only use of it in this class is in toString, which calls provider.invoke() to print "currentBounds()=" next to the continuation. Since nothing here needs more than a no-argument call that returns a value, the custom interface adds nothing. I'll type the field, the constructor parameter and the local in toString as kotlin.jvm.functions.Function0. The invoke() call stays the same because Function0 also has invoke. I considered making BoundsProvider extend Function0 instead, but that keeps the extra type around for no gain.

The field is public, so anything that builds a PendingRequest or reads boundsProvider has to switch to Function0. That probably includes where the continuation is suspended and where the queue reads bounds, and I need to check those. BoundsProvider may end up unused and could go. A test should build a request with a lambda and check that toString contains the lambda's result right after "currentBounds()=".